The send-message use cases no longer compile against the shared media and chat APIs. BasicContentInfo, VideoUploadUseCase and the message request models now use one set of parameter names across modules, but this private-chat video use case still passes the old names (type, size, videoContentInfo, videoUrl, id and so on). Update the use case so it builds and behaves as before. It should still upload a thumbnail and a video, then post a video message carrying both URLs, so private-chat video sending keeps working.

Right now SendVideoMessageUseCase builds two BasicContentInfo values, one for the thumbnail image and one for the movie, passing type and size. It hands them to videoUploadUseCase as videoContentInfo and thumbnailContentInfo, with videoConversionType and imageUploadType. It keeps only the last Completed progress and then calls privateChatService.sendVideoMessage(id, messageData) with a VideoMessageData that takes videoUrl. The sibling use cases for images, voice and the other video path are all moving to one naming scheme: name and sizeBytes on BasicContentInfo; video, videoType, thumbnail and thumbnailUploadType on the upload use case; fileUrl on message data; and messageId plus body on the service call. This file is the one still out of step.

The fix is only renaming, and every argument here is already passed by name. I switch each label to its new name and keep every value as it is. The "image" and "movie" strings go into name, the MIME fallbacks stay "image/jpeg" and "video/mp4", and MessageVideo, MEDIAS_VIDEO and MediasImage stay as they are. I don't want to change upload destinations or conversion types in this pass, even though the other video use case uses different ones. Doing that would change behaviour, and it deserves its own discussion. Keeping named arguments also guards against silently swapping the two same-typed URL fields.

The runCatching around last(), the CancellationException rethrow and the execForBody() call stay unchanged. A test should mock videoUploadUseCase and privateChatService. It should check that the thumbnail and video infos arrive in the right slots and that fileUrl carries the video URL while thumbnailUrl carries the thumbnail URL. It should also check that a flow which never emits Completed still yields a failure.